In the recycler view adapter, two local variables have names that say nothing about what they hold. The array of live info fetched from the application's global class is called strArray. The wait between network retry attempts, in milliseconds, is called s1. Anyone reading the click handler or the retry loop has to trace each one back to where it is set to work out its meaning. Please give both clear, descriptive names. Behaviour must stay exactly the same, and this is a readability-only cleanup.

In the click handler, the adapter fetches a String array from GlobalClass via getLiveInfo() and stores it in strArray. If it is null, the handler shows an AlertDialog popup. Otherwise it puts the array into the intent under the "LiveInfoString" key and starts LiveInfoActivity. In the retry loop, s1 starts at 0. If V5GlobalVariables.Settings.networkRefreshTime is not null, s1 becomes that value parsed and multiplied by 1000. If the result is zero or less, it becomes 10000. The thread then sleeps for s1. The comments already explain the intent, but the names hide it.

I'll rename strArray to liveInfo, which matches the getter it comes from, and s1 to sleepMillis, which carries the unit. The unit matters because networkRefreshTime is in seconds, and the conversion is easy to misread otherwise. I'm only renaming, not restructuring. I could collapse the declaration and assignment of liveInfo into one statement, or switch sleepMillis from Integer to int, but either goes beyond a pure rename. I'm deliberately leaving those and the parse behaviour untouched.

Both variables are method-local, so every use sits in the same blocks: the null check and putExtra for liveInfo, and the assignments, the comparison and Thread.sleep for sleepMillis. Nothing outside the file should need to change. The extra key string "LiveInfoString" stays as it is, since the receiving activity probably reads it by that name. There is no new behaviour to test. Existing checks that the popup appears when live info is null, and that the retry delay falls back to 10000 ms, should still pass unchanged.